Tapping a quiz row in the quiz list opens the command detail screen instead of a quiz detail screen. It hands that screen the quiz's id and createTime, so the user lands on a command editor that has nothing to do with the quiz. Tapping a quiz should open that quiz's own detail screen.

Right now `QuizAdapter`'s row binding sets a click listener that calls `CommandDetailActivity.startWithCommandId(view.context, quiz.id, quiz.createTime)`. The comment on that listener says it opens "the detail screen". The result is that a quiz id gets treated as a command id. `CommandDetailActivity` probably looks the id up through `commandViewModel.getCommandById`, and a quiz id will not match any command there.

The fix is to point the listener at `QuizDetailActivity.startWithCommandId` with the same arguments and the same signature. Once that is done, the import of `me.hello.chatbot.command.CommandDetailActivity` is unused and should go. `QuizDetailActivity` needs no import, which suggests it lives in the adapter's own package, but I still need to confirm that it exists, has that companion starter, and reads the "createTime" extra the same way.

A test should check that a click on a bound row starts `QuizDetailActivity` and not `CommandDetailActivity`, with the quiz's id and createTime in the intent extras.